When the server rejects a token with a "logged" reply, the app sends the user to StartPage. Because prefs still say they're logged in, StartPage bounces them straight back to HomePage, so they can never log in again. The skip to HomePage should only happen on a normal launcher start.

Right now StartPage.onCreate checks only prefManager.islogin(). If it's true, it starts HomePage and finishes. A screen like MessagesList that gets a bad-token reply opens StartPage, but the login flag is still set, so the user is bounced back to HomePage and the stale token is never replaced. I'll keep the shortcut but also require that the intent's action is Intent.ACTION_MAIN. The launcher sends that action; a plain explicit Intent from inside the app carries no action. I'd rather not clear the login flag where the reply is handled, because every caller would have to do it. Checking the intent keeps the fix in one place.

This changes the existing test that opens StartPage directly and expects it to finish. It now needs to start the app the way the launcher does. That is why AppTest gets a launchApp helper, which StartApp can share. VendorTest should then show the bad-token path end to end. StartPage must not be finishing, typing the email and password and clicking login must work, and the token must change from "bad".